In the takeaway menu dialog, a menu that has services misbehaves in three ways. Going back from the pick-up time screen skips the services step instead of returning to it. After going back and choosing the menu again, the time label and the highlighted button can still show the earlier choice, while the time actually sent is 30 minutes. Confirming also reports a failure to the caller, even though the order goes through. The back button should step back one screen at a time, and the time the waiter sees should be the time that is sent.

The v3 back handler in OrderSelectMenuDialog decides where to go by checking whether str_layout equals "v3". That field is documented as the return target for the v3 and v4 back buttons. It is probably not set that way when a menu with services leads through v2 into v3, so back from the time picker does not land on v2. Whether v2 sits behind v3 depends only on whether the chosen menu has services. So I will branch on sDataList.isEmpty(). An empty list keeps the current behaviour: close the dialog when dataList.size()==1, otherwise return to the grid. A non-empty list returns to v2. The str_layout comment then covers only v4.

setTimeInfo resets time to 30 minutes. The old comment assumed initV3 had already preselected btn1. When the dialog is re-entered after the waiter tapped btn3, btn_select and lbl_time still reflect btn3 while time is back at 30. setTimeInfo should deselect the previous button, select btn1, and write lbl_time from the reset time, so the label, the highlight and the sent value agree.

On confirm, the overridden dismiss() reports onFail for every dismissal, so the success path fires onFail before onSuccess. I will call the base Dialog dismiss there and return right after callBack.onSuccess, so the later code in that block does not run. I will also update the dismiss() comment to say the success path is the exception.

The test inserts a second menu with one service into demo.db. It picks that menu, goes forward, taps btn3, then goes back and asserts that v2 is visible. It then backs out to the grid, picks the same menu again, goes forward and reads lbl_time. It asserts that the label ends with " : " plus the takeTime extra on the launched OrderFoodActivity, and finally closes the order on the server.